On the client detail screen, two things go wrong with the tax-details block. First, tapping the document icon before the tax-record request has answered crashes the screen, because no document state is known yet. Second, once the tax record does come back and documents exist, the add-tax-details block stays hidden, so the preparer cannot add details. The block should appear whenever documents exist. A tap before any answer should be treated as "no documents", with the usual toast.

Doc_Exist is assigned only inside getTaxRecoard's response listener, so it stays null until that request parses the "Doc_Exist" key. The documentDashboard click handler calls Doc_Exist.equalsIgnoreCase("-1") directly, and a tap before the response throws a null pointer exception. I'll treat null the same as "-1": hide linTaxDetails and show the document_has_not_uploaded toast. I'll also update the field's doc comment to say the icon reads null as "-1". The response listener has a second check that shows linTaxDetails only when the value equals the literal text "Doc_Exist", ignoring case. That comparison looks like a mistake. The server's "no documents" value is "-1", so any other value should mean documents exist. I'll flip the check to show the block when the value is not "-1". Inside the listener the field has just been assigned from the response, so I'm leaving that check without a null guard. Whether the key can be missing from the response still needs a look.

The test should open an accepted client that has an uploaded document and wait for linTaxDetails to become visible. It should also build a rejected client's detail screen without letting the tax record answer, tap documentDashboard, and expect the "Documents have not been uploaded yet" toast instead of a crash.